The Retrofit builders in ConfigurationsModuleProviders register their JSON converter through `c.a(...)`, imported from `vo.c`. That name is unreadable and says nothing about which converter is in use. They should use the readable kotlinx serialization converter API with the same Json instance and media type. This makes the networking setup understandable and maintainable.

Today both Retrofit builders in ConfigurationsModuleProviders call `c.a(ConverterUtil.getJson(), "application/json".toMediaType())`, imported from `vo.c`. The arguments suggest a kotlinx serialization converter factory built from a Json instance and a media type, but the name hides that. The fix is to import `retrofit2.converter.kotlinx.serialization.asConverterFactory` and call `ConverterUtil.getJson().asConverterFactory("application/json".toMediaType())`. The extension form reads naturally and keeps the same Json and content type. Base URL, client and build order stay untouched. Related files get the same treatment, with Jackson's `JacksonConverterFactory.create()` and the Pusher channel types, so I keep this file consistent with that direction.

The build must resolve the kotlinx serialization converter artifact, so I need to check that the dependency is declared for this module. I also need to make sure no other call sites in this module still import `vo.c`. A test, or at least a build of the DI graph, should confirm that each provided Retrofit instance still serializes and deserializes JSON with `ConverterUtil.getJson()`'s settings. For example, lenient parsing or ignoring unknown keys, if that Json enables them, should still apply.